In the Profile fragment, the code that builds the static request token when fetching user info and the top three orders is more verbose than it needs to be. It stores the user id in a throwaway string variable before hashing it. This is part of a broader tidy-up of the fragments. The goal is leaner code that is easier to read, with the token value and the server requests left exactly as they are.

Both getUserInfoFromServer and getTopThreeUserOrdersFromServer currently read the logged-in user's id from AccountUtils.LoggedInUser and convert it with Integer.toString into a local called saltUserId. That local is used only once, to append "StaticSalt" before the result goes through Utility.getSHA1. The variable adds nothing, and the name suggests it is a salt when it is just the id. Inlining the conversion into the getSHA1 argument keeps the concatenation order and input identical, so staticToken keeps the same value. The Ebooks fragment already builds its token this way, so this also makes the code consistent.

I am keeping the UserId local. It is still read right there, and how staticToken is used later in these methods still needs a check before I drop anything else. I am not pulling the duplicated token logic into a shared helper. The other fragments are getting the same kind of light inline cleanup, and a helper would go beyond that. No behaviour changes. Any test should simply confirm that the token for a given id still equals the SHA-1 of the id followed by "StaticSalt".